The Hilt key-module factory for BrandViewModel relies on an unclear local `b1.NonNullChecks` helper and implements a raw `me.Provider`, not a typed one. It should use the standard Dagger runtime types with a `String` type argument, like the other ViewModel key factories, so it fits Hilt's generated graph.

Right now BrandViewModel_HiltModules_KeyModule_ProvideFactory implements a raw `me.Provider` and calls `checkNotNull` from `b1.NonNullChecks`. Both package names are unclear and non-standard. The raw type also means `get()` returning `String` is not tied to a type parameter. The other ViewModel key factories have the same mix of odd helper packages (`checks`, `nullchecks`, `preconditions`, `nullness`, `providers`), and the component builder imports have the same issue. So this is one consistent move onto Dagger's own runtime types, not a fix for a single file.

I'm switching the interface to `dagger.internal.Factory<String>` and the null check to `dagger.internal.Preconditions.checkNotNull`. I'm not keeping a shim around the old helpers, because a shim would leave two parallel APIs in place. The behaviour should stay the same: `provide()` still fetches the key from `BrandViewModel_HiltModules.KeyModule.provide()` and fails at once on null. A test should pin down that `get()` and `provide()` return the same non-null key.